The stats report on startup never gets sent. The splash step reads the platform and the stored statistics, then throws them away. The game should send them to the stats server and remember the user id the server returns. That way later reports are tied to the same player.

In case 2 of CLogoManager, the code calls System.getProperty("microedition.platform") and reads gameData slots 17, 18, 2, 12, 3, 20, 21 and the string at 16. It discards every result, so nothing is ever reported. CUtility already has helpers for this. getURL builds the request, postScoreWithDetail sends it and parseUserID pulls out the id. I'll chain those three and pass the values in the order getURL expects. The stored user id in string slot 16 goes first, and platform goes in twice, because the signature takes it in two positions.

If the post fails, or the reply has no id, parseUserID probably gives back an empty string. So I only call saveString(16, ...) when the result is not empty. That keeps a good stored id from being overwritten with a blank. getURL also needs fixing. It should honour a Stats-Server JAD attribute and stop wrapping circuit and checkpoint in an unclosed quote. A test should check that the id persists only on a non-empty reply.